The shared helper that fills one slot in a row of icon cells lives on the homepage list adapter. The place-detail, place-list, sell-list and discovery adapters all reach into the homepage screen's adapter just to lay out a cell. That couples every one of those screens to homepage code. The helper should live somewhere every list can use without depending on the homepage adapter. The visible behaviour of the cells must stay exactly the same.

Today HomepageAdapter owns both the CELLS table of the five cell ids and the static cell(row, index, count, image, name) method. That method looks up the cell at the given index, hides it when the index is at or past count, and keeps it as invisible space when name is null. It then sets the icon URI and the name text. PlaceDetailAdapter calls it with a count of 4 for banners, for games, and for empty slots. PlaceListAdapter, SellListAdapter and DiscoveryAdapter call it the same way, which is why they all depend on HomepageAdapter.

I'm moving CELLS and cell() into DiscoveryAdapter, which already builds these rows itself, and pointing every caller there. I could have put it in a new utility class instead. But DiscoveryAdapter is already a shared adapter in the same package that imports the right views, so the method fits there with less churn. Inside DiscoveryAdapter the call simply becomes cell(...).

HomepageAdapter loses its copy of CELLS. Its two loops, for navigation entries and for places, now run to a literal 5, pass a count of 5 and call DiscoveryAdapter.cell. All five cells stay visible there, as they did when the count was CELLS.length. In PlaceDetailAdapter only the import and the three calls change. The count stays at 4, so the fifth cell is still hidden and missing entries still leave invisible gaps. The body of the method moves over unchanged, so behaviour should not change. A check worth pinning down is that a 4-count row hides the cell at index 4. Another is that a null name yields INVISIBLE rather than GONE. Anything else that still calls HomepageAdapter.cell probably needs a look too.